On the navigating screen, tapping the satellite-location button without SMS permission brings up the permission prompt. If the user allows SMS there, the location command goes out straight away. The device phone number dialog never appears, though it does when the permission was already held. The two paths should behave the same: allowing SMS at the prompt should lead on to the same number check that the button normally shows. That way the device's number is always confirmed or entered before a command is sent. The SMS setup tests should cover this path.

In NavigatingActivity, the permission result for request code 11 calls sendRequestLocationCommand() when the permission is granted. That skips whatever the button normally does before sending. Routing it through handlerRequestLocation() should make the prompt path go on to the CheckDevicePhoneNumber dialog, like a click does. I still need to confirm that handlerRequestLocation does not ask for the permission again once it is granted.

The test side is shaped by the numberDialog helper in the SMS setup test. Today it clicks request_satellite_location_container itself and then casts the fragment found under tag "". That ties "open the dialog" to "fill the dialog", so it can't check that a dialog opened by some other route, such as a permission result, is really there. I'll move the click out to the callers and keep the helper to filling and confirming whatever dialog is open. I'll also add an assertNotNull on the fragment, so a missing dialog fails with a clear message rather than a NullPointerException from calling getDialog() on null. The doc comment should say it works on the open dialog.

In the loop, TrackerActivity (i == 0) keeps the plain click. For NavigatingActivity (i == 1), the test first denies SMS on the application and clicks. It asserts that the last requested permission used code 11, then grants SMS and delivers onRequestPermissionsResult(11, …, PERMISSION_GRANTED). After idling the main looper, it expects the number dialog to be present. The first fill, with an empty code and number, closes the dialog either way. So the second fill, "91" and "+9" + i, needs its own explicit click before it, on both screens. The later check that reloads the GPSDevice then pins down that the number the user entered is saved on either path.